The private `cursor` helpers in the model classes `Ship`, `ShipLocation` and `Cruise` each hold the database handle and the query result in throwaway local variables. This also keeps a `SQLiteDatabase` import alive. I want them made concise and uniform, with no change in behaviour, so the DAL query path is easier to read.

Right now `Ship.cursor` asks `CruiseLineDAL.dal(context)` for `openDataBase()` and stores the result in a local `database`. It then runs `query(tableName, columnNames, whereClause, whereArguments, null, null, null)` into a local `cursor` and returns that. The locals are read once each, so they add nothing. Their only side effect is that the file has to import `android.database.sqlite.SQLiteDatabase`. `ShipLocation` does the same with `LocationsDAL`, and `Cruise` is wordier still, with a separate declaration and assignment of `db`.

I will fold each helper into a single chained return expression. After that the `SQLiteDatabase` import is probably unused in each file, so I drop it. I am not adding a shared base helper, because each class talks to a different DAL and the helpers are private.

Behaviour must stay the same: the same `dal(context)` lookup, the same `openDataBase()` call, the same query arguments with null grouping, having and order, and the cursor still goes back to the caller without being closed. A test should confirm that the public lookups built on these helpers return the same rows as before. `Cruise.cruisesForShipCode` is one such lookup.